The family preview screen's avatar and background pickers no longer build against the album picker, whose result callback now seems to deliver a read-only, possibly null list of picked files. Both pickers need to match it so users can change the family's avatar and background again.

In FamilyPreviewActivity, chooseAvatar and chooseBackground both call AlbumPicker.pickImage with a callback typed as ResultCallback<MutableList<AlbumFile>>. The mismatch most likely comes from pickImage now expecting a ResultCallback over a nullable, read-only List<AlbumFile>. Since ResultCallback is a generic class, the wrapped type has to match exactly, so these two call sites have to change. Other screens are being updated to renamed shared APIs in the same pass.

The simplest fix is to declare each callback as ResultCallback<List<AlbumFile>?>. I would not add casts or a wrapper. The lambda bodies already check that it is non-null and non-empty before reading it[0].filePath, and they only read the list, so MutableList was never needed. The crop ratios stay as they are: 1F for the avatar, and screen width over height for the background. I still need to check whether any other caller of pickImage uses the old type. A test should confirm that a null or empty pick does nothing, and that a real pick shows loading and passes the first file's path on.